Across the app, activities such as the start/end EIP screen, login, vehicle and dealer search, notifications and contract-case approval queue their background network jobs through an accessor on MyApplication called getCrashReporter(). That accessor is not a crash reporter, so anyone reading these call sites is misled about where the Retrofit jobs go. The code should read as what it is, a job manager scheduling background jobs. Job behaviour and the hashCode tagging of replies must stay the same.

Every screen that talks to the backend builds a Retrofit job, such as PostInsertEipVisitInfoRetrofitJob or PostGetDistanceRetrofitJob here, and calls addJobInBackground on whatever MyApplication.getInstance().getCrashReporter() returns. Since addJobInBackground is called on that object, it is probably a job manager that has been named badly. The misleading part is the name, not the behaviour. Someone looking for crash reporting, or for where jobs are queued, would be sent the wrong way.

I'm going to expose the object through an accessor called getJobManager() and change every call site to use it. The other option is to keep getCrashReporter() and add a comment saying what it really returns. That leaves the wrong name at every use, which is the actual problem. The accessor in MyApplication has to change as well. I still need to check whether anything really uses getCrashReporter() for crash reporting. If something does, the two roles must be separated and not just renamed. In this activity there are three call sites: the insert-visit job and the two distance lookups. The other activities have the same pattern: login, staff data, vehicle brands and models, dealer search, notifications, EIP detail and checkout, report lists, and case approval or rejection. I'll search the whole project for any caller I've missed, because one left behind will not compile.

The jobs, their arguments and this.hashCode stay exactly as they are, so the tagging of replies is unaffected. There is no logic to test. The build compiling is the main check. A quick smoke test that a distance lookup still turns off the loading layout through its event would show that the renamed accessor returns the same manager.